In the audit log's PARAMVALUE handling, the child of the parameter node is held in a variable called nextNode, although it is the parameter's value element (VALUE, VALUE.REFERENCE or VALUE.ARRAY), not a following sibling. The misleading name makes the branch that dispatches on value kind hard to follow. It should carry a name that says what it holds, with behaviour unchanged.

Right now the code takes paramValueNode.getChild() into nextNode, reads its token, or uses -1 when there is no child. It then compares the token against XML_ELEMENT_VALUE, XML_ELEMENT_VALUE_REFERENCE and XML_ELEMENT_VALUE_ARRAY and hands the node to getValue, getReference or getValueArray. It never walks to a next sibling, so "next" suggests traversal that does not happen. The real role of the node is the value element under PARAMVALUE, so I am renaming it valueNode everywhere it appears, including the comment about the null case, which mentions it by name. CIMObjectPath has the same kind of problem with node1, which holds the LOCALNAMESPACEPATH node, so I am renaming that to nameSpaceNode along with it.

This is only a rename. The tokens, the -1 fallback, the order of comparisons, the calls and the surrounding catch all stay exactly as they are. I am deliberately not changing how the null-child case is handled or cleaning up the debug println in the same step, so that any later behaviour change can be reviewed separately. A test should only confirm that nothing shifts: a PARAMVALUE with a VALUE, a VALUE.REFERENCE and a VALUE.ARRAY child each still reaches the same handler with the same parameter name, and a childless PARAMVALUE still ends up in the same path as before.